On the marks validation screen, two things are broken. The headline message text is never applied, because its binding adapter is registered under the same attribute name as the progress-view visibility adapter. Also, an ApiException with no nested error message leaves the error text blank. Users should always see a headline and a meaningful error message.

In MarksValidationBindingAdapter, bindApplyMarksValidationMessage takes a TextView and a MarksValidationUiState, but its @BindingAdapter annotation says "applyMarksValidationProgressViewVisibility". That is probably a copy-paste slip from the visibility adapter. Layouts that use a message attribute can't resolve to this method, and the duplicate name conflicts with the progress adapter. I'll rename the annotation to "applyMarksValidationMessage" to match the function name. Any layout XML that already uses the old attribute for the message still needs a check.

For the error TextView, the ApiException branch returns error?.message. The comment admits this can be null, which leaves the text empty. I'll fall back to R.string.marks_validation_new_service_unavailable with an elvis operator. That is the same getString pattern the UnknownHostException branch already uses. The fallback also covers the case where error itself is null. Tests should check that an ApiException with a null nested message shows the service-unavailable string, and that a non-null message is still shown unchanged.